Several local variable and parameter names are misspelled or misleading. In the popup class these include `topOfslet` and `dailog`. In the video gesture view they include `hideMills`, `minus` for a value that can be "+", `rightPadding` for a bottom margin, and `padding` for an icon size. Readers are slowed down or misled. The names should say what the values are, with no change in behaviour.

In ActionPopup the constructor logic works out the content's top offset. When the content view exists, it uses `location[1]` from `getLocationOnScreen`. Otherwise it falls back to the status bar height. The result goes into a local named `topOfslet`, which is then copied to `this.topOffset`. I'll name it `top`. I don't name it `topOffset` because that would shadow the field and make the final assignment harder to read. In `createDialog` the local `dailog` is a plain typo for `dialog`.

These names are all locals or private parameters, so the renames stay inside each method. Every use has to change together, including the `setCancelable`, `setCanceledOnTouchOutside`, `setContentView` and return lines. The related cleanup in VideoGestureView follows the same rule. `minus` becomes `sign`, since it holds either "+" or "-". `rightPadding` becomes `bottomPadding`, since it is compared against `getHeight()` and the comment next to it should match. `padding` becomes `size` where it sets drawable bounds. `v` becomes `level`, and `hideMills` becomes `hideMillis`. The expressions themselves stay as they are. No public API changes, so callers are unaffected. Existing tests should pass without edits. If anything, a compile plus the current popup and gesture tests is enough to confirm the behaviour is identical.